The verification routine in DsgXml keeps a one-use local for the unmarshalled signature only to call validate on it. That forces an import the class otherwise may not need. I want this tidied in the same style as similar cleanups elsewhere, with behaviour exactly as before.

Today the method builds a DOMValidateContext from the certificate's public key and the signature node. It sets the secureValidation property, unmarshals an XMLSignature through the "DOM" factory into a local, and returns that local's validate result. Any exception is caught and turns into false. The local adds nothing. Chaining unmarshalXMLSignature(ctx).validate(ctx) gives the same call order, the same context and the same exception handling. This matches the other inlining in CtlWCNNumericBox and RptWCNReportParametersPanel.

Once the local is gone, the XMLSignature import is probably dead. I still need to check that nothing else in the class, such as the signing path, names that type before I drop it, or the build breaks. The catch block stays as it is, so failures during unmarshalling and during validation both still return false. A test should pin down that an untouched signed document still returns true. It should also check that an altered document and a malformed signature element both still return false.